The two GroupManager2 methods that the group host settings screen calls have misleading names. One that sets the "host enters first" flag is named as if it fetches a group, and its argument is called a host ID when it really carries an on/off value. Rename them so the code reads correctly.

IMGroupHostSetActivity calls fetchGroupByIdWithHandler to load the current "host enters first" state into its checkbox. When the checkbox is toggled, it calls fetchGroupWithHandler with "1" or "0". That second method passes its fourth argument, hostId, as the first argument of VideoLiveService.setFirstEnterHost. So the value is an option flag, not a host ID, and the method writes a setting instead of fetching a group. The first method probably reads the same setting, but its body still needs a look to confirm that. I'll rename them to setFirstEnterHostWithHandler and getFirstEnterHostWithHandler so they match the service call, and rename the parameter to optType.

Behaviour must not change. The thread, the service call order, and the Message dispatch stay the same. Only the names change, and the calling sites in IMGroupHostSetActivity need updating with them. I should search the project for any other callers of the old names before removing them. A test should check that toggling still sends "1" or "0" with the groupId to setFirstEnterHost, and that the result still arrives under WHAT_SET.